In the video player activity, the field that holds the saved resume point is named `lastDuration`, but it holds a playback position, not a duration. The value is read from preferences under the user-and-task key, passed to `seekTo` once the player starts, and reset to 0 on "try again". The name is easy to confuse with `player.duration`, which this same code uses for the end-time label and the seekbar maximum. I want the field renamed so its purpose is clear, with no change to how playback or resuming behaves.

Right now a private Int field, `lastDuration`, holds the resume offset. It is loaded with `SPUtils.getParam(userId + taskId, 0)`, converted through `toString().toInt()`, and later passed to `player.seekTo(..., IPlayer.SeekMode.Accurate)` right after `player.start()`. In `onTryAgainClick` the preference is set back to 0 and read into the field again, so the next prepare seeks to the start. Nothing in this flow is a duration. The nearby lines that set `tv_end_time` and the `sb_bar` max both use `player.duration`, so a field with "duration" in its name, sitting next to them, suggests it holds the clip length. That is the confusion to remove.

I'm renaming the field to `lastPosition`, which is what it holds: the millisecond offset to seek to. I considered a longer name such as `resumePositionMs`, but `lastPosition` is enough to fix the mismatch, and the surrounding comments already explain the key and the timing. I'm leaving the preference key strings alone. Changing them would orphan positions users have already saved, and that would be a behaviour change, not a rename.

The field is private, so the rename stays within this class. I need to update every use: the declaration, the read during setup, the seek after start, the re-read in `onTryAgainClick`, and the comment above that handler that mentions the field by name. The code that writes the position is described as living in onDestroy, and it probably writes straight to the preference key rather than through this field. I still need to look at it to be sure no use is missed. A project-wide search for `lastDuration` should return nothing once I'm done.

Types, the default of 0, the `toString().toInt()` parsing and the seek order all stay exactly as they are, so no runtime behaviour should change. A test, or a manual check, should confirm that a position saved before leaving is restored on return. It should also confirm that "try again" still replays from 0, and that the end-time label and seekbar still show the full `player.duration`.